The profile editing screen and several sign-in flows still read the app version and device type from the shared common utilities under names that no longer match what that utility object provides. These callers need to use its current fields, so the project builds again and these requests keep sending the same device type and Android version values as before. This covers profile upload, mobile OTP and email verification on the profile screen, plus email, social and OTP sign-in. The server relies on these fields to identify the client, so a mismatch or missing value would disrupt login and profile updates.

Right now the profile activity stores the result of `CommonUtils.getVersionName(this)` into `CommonUtils.appVersion`. It does this in `setupViews3`, `requestMobileOtp` and `uploadProfile`, and `uploadProfile` later sends that value as `android_version`. The OTP and email verification requests fill `device_type` from `CommonUtils.DEVICE_TYPE`. The sign-in presenters do the same thing for their `device_type` entries. The shared utility object now exposes these values as `androidVersion` and `serviceType`, so every one of these references has to move to the new names. Otherwise the callers point at members that probably are not there any more.

I will rename the references where they are used and not add aliases back into `CommonUtils`. Keeping two names for one value invites drift, and the rest of the codebase is already moving to the consolidated object. One booking presenter imports `CommonUtils as AppConstants` so its body can stay untouched. That is the one spot where an alias is the cheaper fix. In this activity the references are few, so direct edits are clearer. The version lookup stays wrapped in its existing try/catch, so a failure there is still only logged.

The mobile OTP request prepends an empty string to `device_type`, so it sends a string. The email request passes the raw value. I am keeping that difference and not tidying it up in passing, though I still need to confirm what type `serviceType` has. I also need to check that `serviceType` holds the same value `DEVICE_TYPE` held. If it means something else, the server would get a different device type. Other files that use the old names still need a search. A test should build the parameter maps for sign-in, OTP and profile upload. It should then assert that `device_type` and `android_version` are present and carry the expected values.